The job tests under the dynamic UI package all lean on a helper rig that lives in that package. Each test class repeats the same setUp and tearDown boilerplate to start and stop it, and logs a user in through a call that hands back only a bare id. Other test areas cannot reuse the rig without reaching into an unrelated UI package. The wanted outcome is one shared, app-level test rig that each test class declares once and that the runner starts and stops itself. Registering a user through it should return the whole account rather than just a number. This cuts duplication and lets more tests share the rig.

Right now this choice-share test keeps a private JobsBRig field. It builds and starts it in a @Before method and stops it in an @After method. Every assertion helper is reached through the JobsBRig class: until, texts, Check and Result. Creating a user goes through rig.login(email, name), which returns a long uid. The same scaffolding appears word for word in ShareDetailJobTest, MomentsJobTest, MomentsPostDetailJobTest and probably other job tests. Because JobsBRig sits in ui.dynamic, tests in other packages would have to import from a UI subpackage to share it.

The real need is a rig with a proper home at the app level, with its lifecycle tied to the test runner instead of hand-written per class. A JUnit rule fits this well. Declaring `@Rule public final AppTestRig rig = new AppTestRig()` makes JUnit handle start and stop around each test. That drops the mutable field and the risk that a class forgets its tearDown. I could have kept JobsBRig and just moved it, but that leaves the boilerplate in place. A base class is the other option, but it ties every test to one hierarchy and gets in the way of mixing in other rules. A rule composes cleanly. One thing I need to confirm is that the rule's before step does what start() did. In particular, rig.server must be usable inside the test body, since Feed.of(rig.server) and rig.share run first thing.

Renaming login to register and having it return the account keeps call sites honest. Tests that need the uid call getUid(), and those that only need a signed-in user ignore the result, as likingAShareThatIsGoneFails does. I need to check that register leaves the app in the same signed-in state login did. Later steps depend on it: rig.account() passed to DynamicController.likeDynamic, and MainActivity showing the feed for the viewer.

In this file the work is mechanical. Swap the After/Before imports for Rule. Import AppTestRig from the petstar package instead of JobsBRig. Rename every static helper call, including the until overload that takes an activity and the generic Result used with await(). The rest stays the same. That includes the described() lookup of the add_like button and the error-code assertion of 6103 for a removed share. The other job test files need the same treatment, and JobsBRig should be deleted or retired once nothing refers to it.

For verification, the rewritten tests are the check. The choice feed should still show "Sunny nap", "Likes: 1", "Author" and "Follow". Clicking like should raise the count to 2. Liking a removed share should still fail with 6103. It is also worth making sure that server state does not leak between tests, because each test's rule instance should start a fresh server and stop it after that test, even when the test fails.